The gateway fetch helpers that retry a call and report its errors each read retry settings under different names. The attempt count, whether to show a locally derived error message instead of the server text, and whether to wait between attempts are spelled differently from one helper to the next, sometimes as properties and sometimes as methods. Error handlers and the retry-delay and exception-to-response utilities are also reached inconsistently. I want every helper, starting with the room-setting sync, to take one shared policy and error-listener shape, with unchanged retry behaviour. Callers should configure them all the same way.

Today `syncRoomSettingMsg` takes a `RetryConfig` and a `GatewayErrorHandler`, which it holds as a `SpecialErrorHandler`. It runs `maxRetries` clamped at zero plus one attempts. When a response carries an error, it builds an `ApiError` whose message is `codeToMsg()` if `showCodeMessage` is set and the server message otherwise, and `originalMessage` always keeps the server text. A thrown exception goes through `NetworkErrorUtils.toApiResponse`, and that response's `apiError` becomes the attempt's error. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, and only when `shouldRetry` holds.

The trouble is that the sibling helpers mean the same three knobs but name them differently. The premise sync reads `useCodeMessage` and `hasRetryDelay`. The joined-room page request calls `maxRetries()`, `shouldConvertCodeToMsg()` and `shouldRetry()` as methods and uses `NetworkErrorUtils.retryDelayMillis`. The setting call uses `convertCodeToMessage()`. I could add adapters so each helper keeps its own vocabulary, but that keeps the split alive. Instead I move every helper to one `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler becomes a `DelegatingErrorListener` that is used as an `ApiErrorListener`. The delay and exception conversion become the top-level `retryDelayMillis` and `fromThrowable` in the network package. That keeps each call site a plain rename.

Nothing in the loop's shape should move. The attempt count stays `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one attempt and 2 gives three. The wait still happens only when `attempt + 1 < totalAttempts` and backoff is on, so three attempts wait after indices 0 and 1. I still need to check that `retryDelayMillis` returns the same values that `retryDelay` did, because one helper already called a function of that name on `NetworkErrorUtils` and they may have differed. The comments that still say `maxRetries` and `retryDelay` should be brought in line with the new names.

This helper can't be migrated alone. The network package has to provide the new types and functions, every sibling helper has to switch in step, and every caller that builds the old config or handler has to switch too. Probably the old types can then be removed once nothing refers to them. A test should pin down the attempt counts for retry counts of -1, 0 and 2. It should check that waits happen only between attempts and only with backoff on. It should check that the message follows `useLocalErrorMessage` while `originalMessage` keeps the server text, and that a thrown exception ends up as the final response and error.